Across the UI code, the composables that draw icons and text are invoked through opaque helper names, `i41.a` and `bb3.b`. Reading a call site gives no hint that it renders an icon or a text label, which makes the settings items, player screens and lists hard to follow and review. These calls should read as icon and text calls, with no change in behaviour.

In SettingsItems, the `text` helper forwards its arguments to `bb3.b` along with a long run of defaulted arguments and the mask `0x3FE00`. The row builder draws its leading icon through `i41.a` with a 24f size modifier and a tint colour. Neither name says what it does, and the same two helpers turn up in ItemListSectionKt, PlayModeIcon, ComposableLambda, IconLambda, LyricRenderer and PlayerBody. One of those files carries a comment that refers to "bb3.b's first and third parameters". I'm renaming the classes to `Icon` and `Text`, because that is what they draw. Wrapping them in new helpers would only add another layer on top of the unclear names.

This has to be a pure rename, so the argument order, the flag integers and the default masks all stay exactly as they are. Every caller has to switch over together, along with any comment that mentions the old name. Compiling the project should catch anything I miss, and a rendering check on a settings row should show the same icon and text as before.